The page browser can only be reached by following links: from an announce's "Browse pages" or from links on a page. A user who already knows a node's address has no way to type it in and open that node. We want an address bar in the browser. Entering a node's hash there should open the node's index page and close the bar. The start test for the browser should show this working end to end.

Today the browser screen's `show` composable has no text entry for an address. The only way into a node's pages is through the announce screen or through links on a page that is already open. I am adding a "Go to address" button that reveals an "Address" field. The field is single-line and uses the Go IME action. Go sends the typed text to the view model and hides the bar again. The text can be "node:/path", a bare node hash meaning its index, or an lxmf@ link. I am reusing the screen's existing MultiActionLambda dispatch with a new case instead of writing a separate inline handler. It also gets the focus manager so the keyboard goes away. Other details still need a look: how a bare hash is parsed, what case it accepts, and what an empty or malformed address does.

For the test, the BrowserStartTest journey already announces a PageNode. I will keep a reference to that node so its destination hash can be typed. I type the hash in uppercase on purpose, which checks that case doesn't break the lookup. In Robolectric there is no real keyboard to press Go, so I trigger the field's OnImeAction semantics action directly. The test then waits until the index's "Node" text shows and "Address" is gone. That pins down both that the index opens and that the bar closes.